The entropy reported for external liquids, such as the 40% propylene glycol–water mixture, is wrong whenever their heat capacity varies with temperature. It does not match the integral of cp/T from the 273.15 K reference. Entropy must agree with the heat-capacity model so that cycle and exergy calculations are consistent.

BasicLiquid.calcS returns bCv·ln(T/273.15) + aCv·(T−273.15). The heat capacity is a linear fit in the Celsius offset TT, bCv + aCv·(T−273.15), which I expect is what calcCv evaluates. Rewritten in absolute temperature, that is (bCv − aCv·273.15) + aCv·T. Integrating it over dT/T gives a log coefficient of bCv − aCv·273.15, not bCv. The current formula therefore adds an extra aCv·273.15·ln(T/273.15), and the error grows away from the reference point. I fix the log coefficient instead of changing the model to absolute T, because the fitted coefficients are given in TT. The result stays zero at 273.15 K and stays independent of pressure.

The test loads "prop. glycol water 40%" from CorpsLibrary and calls CalcPropCorps at 293.15 K. Its heat capacity is 3.64035 + 0.00323209·(T−273.15). With that fit, the test checks that S is about 0.2595 kJ/kg·K, within 1e-4.